The push-notification code calls several Firebase and AndroidX methods by short, unclear names that are not part of those libraries' public API. As a result it probably does not compile against the published libraries, and it cannot be exercised in tests. When the game is in the background, an incoming FCM message should become a normal notification: title and text set, auto-cancel on, the small icon, and a tap intent that reopens the game carrying the message data. It should build cleanly and be testable under Robolectric.

When a message arrives, the current code builds the tap intent from `remoteMessage.h()`. It checks for the channel with `notificationManager.i(...)`, finishes the channel builder with `.b(...).a()`, and configures the notification through `.s`, `.r`, `.E`, `.l`, `.H`, `.q`, then calls `.c()`. Nearby calls such as `createNotificationChannel`, `setLargeIcon` and `notify` already use their real names, so the file mixes two forms. The short names are unclear, and they are probably not what the Firebase Messaging and AndroidX Core artifacts expose. Code written that way would not link against them.

The intended meaning is clear from how each call is used, so I map each one to its public counterpart. `toIntent()` supplies the message extras. `getNotificationChannel` does the channel lookup. The channel builder uses `setName` and `build`. The notification builder uses `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`. I am not changing behaviour, only naming the real API. One ordering detail matters. `putExtras` copies the message extras first, and `notification_id` and `channel_id` are put afterward. Those two keys therefore win if the payload happens to carry the same names, and `getLastNotificationIntent` can still rely on them.

A test should drive a message through the messaging service with the app unfocused, a launcher activity registered, and notification permission granted. It should then check that exactly one notification is posted on our channel. That notification should carry the message's title and text, be auto-cancelling, and have a content intent aimed at the launcher with the data fields and `notification_id` included. A second test should withhold the permission and confirm nothing is posted. It would also be worth checking that the channel is only created when it is missing.